The employee status badges, the Rentatix export status line and the login row on the password card all call shared UI component helpers by names that the shared components no longer provide under those names. As a result these screens do not build or render against the current component set. I want every one of those call sites to use the component helpers that actually exist today, with the same text, badge colours and layout as before. That means no visual or behavioural change, just working screens, because these badges are how employers see an employee's state at a glance.

Right now `RentatixStatus`, `StatusBadge` and `PasswordCard` reach into `ComponentsKt` for two helpers: `statusLabel`, used for every coloured badge, and `labeledValue`, used for the login line on the password card. `RentatixStatus` picks between success with the export date, danger on error, and neutral when nothing was exported. `StatusBadge` switches on the status kind and shows info for leave, danger for sick, warning for send-on-leave with an optional count in parentheses, and neutral for the labelled fallback. Each branch opens and closes its own replace group.

The problem is the naming, not the logic. The shared components expose the badge-style text as `StyledText` and the label/value block as `HeaderSection`, so the old names no longer resolve. I still need to look at `ComponentsKt` to confirm that the old names are really gone and not just deprecated. Either way, this file should point at the current names.

I'm keeping the change to a straight rename at each call site and not adding local wrappers called `statusLabel` or `labeledValue` that forward to the new helpers. A wrapper would hide the mismatch and add a composable layer with its own group, and nothing else in this file seems to need the old names. The argument lists stay as they are: the text, the optional modifier (`null` or `empty`), the `BadgeColor`, the composer, and the trailing masks 432 and 8. That only holds if `StyledText` takes its parameters in the same order and has the same defaults as `statusLabel`. The changed mask encodes per-parameter stability by position, and the default mask marks which parameter falls back to its default. So I need to check the `StyledText` and `HeaderSection` signatures closely. If the order differs, the masks would mark the wrong parameters, and recomposition or defaults would quietly misbehave. The group keys passed to `startReplaceGroup` stay unchanged, and so does the pairing with `endReplaceGroup`.

Edge cases are the ones already in the branches: a leave status with a null label falling back to the default leave text, the sick branch ignoring the label, and send-on-leave appending " (n)" only when `remaining` is non-null. None of these change. I only need to make sure `StyledText` doesn't, for example, trim or re-format the text it receives.

Tests should pin down that each Rentatix state renders the right string with the right `BadgeColor`. They should check each `StatusBadge` variant, including send-on-leave with and without a count. They should also confirm that `PasswordCard` still shows the login label and value when `login` is non-null.